The album and artist tabs are moving onto a shared media list base, and the search versions of those tabs now fail to build. They still refer to the old adapter and view fields of the list fragments they extend. Artist search should keep working as before: once its query finishes, the list appears in place of the loading state and shows the results. Tapping a result, or opening one by position, should still open that artist with its name and cover.

ArtistSearchFragment extends ArtistListFragment. It overrides onLoadFinished, openArtist and onItemClick, and all three reach into protected state of the parent. In onLoadFinished it null-checks contentView and loadingView, shows one and hides the other, then calls cursorAdapter.swapCursor. openArtist and onItemClick read the row with cursorAdapter.getItem(position), then take _id, artist and album_art from it. AlbumListFragment now extends MediaListFragment and assigns its adapter to listAdapter. ArtistListFragment is probably being moved onto the same base, so cursorAdapter, contentView and loadingView no longer resolve in this subclass.

I keep the subclass as it is and point it at the base's fields: listAdapter for swapCursor and getItem, and rootView with contentView for the visibility swap, with the same null check. AlbumSearchFragment gets the identical edit, so both search tabs stay in step. Renaming back inside the base would undo the shared structure, so I don't do that. I still need to confirm which view each name holds in MediaListFragment. The new code makes rootView visible and hides contentView, and that order has to match what the base itself does when loading ends. The column reads and the search slot update stay the same. A test should run an artist query and check that results become visible, that the loading state goes away, and that tapping a row opens the correct artist id, name and art.